PelviVikFragment passes the "type_key" argument to its entry and intro child fragments through an unclear helper, a.a_2.l(tabIndex). It should pass the state name the intro fragment actually checks, so that each tab reliably shows the introduction or the registration notice.

Today, both places in PelviVikFragment that build a child fragment's Bundle turn tabIndex into the "type_key" string with a.a_2.l. What that returns, and whether it matches what the children read, still needs a look. LiFitIntroFragment compares "type_key" with TextUtils.equals against its "ENTRY" constant and treats anything else as the "CONFIRM" introduction. If the helper's output differs, the registration notice would never appear.

I will put the tab-to-name mapping on LiFitIntroFragment, next to the constants it compares against, and call it from both places. That is better than repeating literal strings in PelviVikFragment or keeping the unclear helper. The mapping returns ENTRY only for 2, so 1 and any unexpected index fall back to CONFIRM. Listener wiring stays as it is. A test should pin down that tabIndex 2 yields "ENTRY" and shows the notice, while 1 yields "CONFIRM" and shows the introduction, in the intro branch.